The developer options screen has many rows that do nothing useful, or are not backed by the screen's view model at all. These include debug logging, getting a fresh access token, clearing the RMS session, corrupting each of the three tokens, clearing all tokens, clearing logcat, and a few plain switches. Every row should carry out its action. After any token change, the token summaries on screen should show the value now stored. Without this, developers and testers cannot reproduce sign-in and session failures on a device.

The view model currently exposes a view state with fields such as goToServerSettings, which the screen observes. It has no handlers for the preference rows. I need one handler per row: debug logging goes through the preferences object. Dropping the access token and clearing the session set those values to null in the encrypted store, so the next request signs the device in again. Clear logcat runs "logcat -c". That exec can throw, and whether the fragment should guard the call still needs a look. A few switches (Denim, substitution hub, promotions on a light background, apps) have no reader anywhere else. Rather than invent preference keys for them, I keep the chosen value in the view model. That value lasts only as long as the view model, which is fine for a debug screen.

The token rows matter most. The fragment sets each summary from logUserToken, logDeviceCustomerToken and logRefreshToken. So after a change I rebuild those three fields from the store with copy on the current value. These fields are read from the session id, the refresh token and the user id slots respectively. Each corrupt value has to go into the slot its own summary reads, otherwise the screen would show the old token. If the live data has no value yet, the copy is skipped and the live data is set to null.

Alongside this, the fragment moves to the renamed summary fields. It logs the push token through Timber using a new getExposedApi on PublicPushModuleApi, and opens AddressListActivity directly. A test should open developer options through the navigator from the settings list. It should check that the abandoned basket dialog's OK keeps the typed order limit and fire time, and that choosing "none" clears the basket life.